When a list type change is merged with an earlier one that it overlaps at the tail, the earlier change does not keep its part past the later change's end. With 10–20 and 15–25, the result should be 20–25, so the list type is applied to the right range.

In the overlapsTail branch of the transform, the prior operation is adjusted in two steps. First setEndAffectedRange is called with the prior end minus this operation's end, which looks like a length despite the setter's name. Then setStartAffectedRange moves the start to this operation's end. Working the 10–20 and 15–25 case through, the wanted 20–25 only comes out if the start setter probably keeps the end fixed and the end setter is measured from the current start. In that case the current order first shrinks the range to 15–20 and then cuts it to nothing at 20. Moving the start first, then setting the end from the prior end that is still intact, gives 20–25.

Reordering the two calls is the smallest fix. Computing the values into locals first would also work, but it would change more of the code than needed. The same ordering bug appears in the matching isOverlappingEnd branch of the other SetListTypeOperation class, which calls setAffectedLength, so it needs the same swap. The other branches compute from values that do not change, so they can stay as they are. The test should merge 10–20 OL with 15–25 UL through transformInclude and assert that the second becomes exactly 20–25.